The breathing widget's view holder no longer builds against the current camera view model, the media utilities, the Lottie cache or the telemetry reporter. It imports the view model from the wrong package and uses member and method names that have since changed. Its main-thread callbacks also post small helper objects with unclear names and numeric arguments, so nobody can tell what a breathing reply, a "no breathing" notice or a data tick actually does on screen. The holder should compile again, with the same layout and report behaviour, and each posted callback should say plainly what it does.

Today the holder imports CameraViewModel from a bare cameraview package while every other camera-view type comes from app.cameraview. It reads babyLive and cameraAccessRepo.reports, calls AppUtils.dpToPixels and AppUtils.isDarkMode, renders reports through LottieCache(...).render(), and logs through PlaybackEventReporter.getInstance().log. It starts the server load and the baby-age lookup by passing BreathServerCoroutine(viewModel) and BabyAgeCoroutine(viewModel, cameraId) as launch blocks. Four handler posts hand over r0_2(this, 6), f_2(params, this, messageType, 1), g_2(this, 8) and DataRunnable(this, 5). What those classes do is unclear from their names, and the integer argument seems to pick a behaviour inside a shared helper.

The cause is drift. The view model and the other collaborators have moved to new names. The view model now exposes cameraAccessRepo as a getter over app.deviceSyncRepository, and OneShot from app.media is the single-event wrapper (the view model imports it as SingleEvent). This holder was never updated, so I move every reference to the current API: babyLiveData, cameraAccessRepo.items (in the landscape check, the empty-report check, the newest-report lookup, the clear on switch-off, and the list handed to ChartBinder), dpToPx, isNightMode, showCardViews, and PlaybackEventReporter.reporter.reportBreathingSocketEvent. The coroutines become calls to breathServerCoroutine() and babyAgeCoroutine(cameraId) on the view model from app.cameraview. The loadJob guard stays as it is, so a new load still starts only when no job exists or the last one has finished.

I could find or keep equivalents of the four opaque runnables, but that keeps the behaviour out of sight. Instead I write each one as a lambda. After landscape constraints are applied, the one-second delayed post simply runs applyLandscapeLayout() again. onData restarts the timer. onNotify hides breathing_indicator_view when the context is a CameraActivity. onMusicEvent handles the breath-detection switch reply: it removes viewModel.seekRunnable from mainHandler (the pending timeout), clears it, and then branches on status. If result.status is 1, it posts OneShot(on == 1) to dialogState and re-enables switch_btn. Any other status posts OneShot(true) to snapshotResult so the service issue is reported and the switch flips back. That needs OneShot and CameraActivity imports, and the unused g_2, r0_2, f_2 and DataRunnable imports go away.

Edge cases follow from the optional JSON reads. A reply without "result" gives a null status, which is not 1, so it takes the failure branch. A success without "params" or "on" yields OneShot(false). If the holder's context is not a CameraActivity, the as? cast gives null and onNotify does nothing rather than crashing. The existing comment stays accurate: babyAgeCoroutine(cameraId) still reads the lateinit cameraId, and it throws if that was never assigned.

Other code has to line up. CameraViewModel probably needs babyLiveData, seekRunnable, mainHandler, dialogState and snapshotResult. The repository behind cameraAccessRepo needs a mutable items list. The breathServerCoroutine and babyAgeCoroutine functions have to exist in app.cameraview. AppUtils, LottieCache and PlaybackEventReporter need the renamed members. I still need to confirm each of these in the other files before building.

A test should cover onMusicEvent in three cases: status 1 with on 1, status 1 with on 0, and a non-1 status. It should check which LiveData receives which OneShot value, that the switch is enabled only on success, and that seekRunnable ends up null with its callback removed. It should also check that onData restarts the timer and that onNotify hides the indicator only under a CameraActivity. Finally, a second refresh while loadJob is active should not launch another server load.